In both sync tasks, the local that holds the cap on how many unsent events go out in one batch is named `maxError`, though it has nothing to do with errors. It is the per-send event limit from `getMaxEventosEnvio()`. The misleading name makes the batching logic harder to read and easy to misjudge. It should be renamed to say what it holds, with behaviour left exactly as it is.

At present `SyncDemandas` starts a local `maxError` at `Integer.MAX_VALUE`. It lowers the local to `getMaxEventosEnvio()` only when that value is positive and smaller. After `getAllUnsent()` fills `listEventoEnvio`, it cuts the list with `subList(0, maxError)` if the list is longer. So a limit of 0 or less means no cap. `SyncTask` has the same block, and its comment says so. The logic is right, but the name suggests an error count or retry threshold, and the nearby comments about the error handler in subscribe make that confusion easier.

I'll rename it to `maxEventos`, which matches the field it comes from, in both classes so they stay in step. That means touching the declaration, the comparison, the assignment and both uses in the truncation. I'm keeping the structure as it is and not folding it into a ternary or a shared helper. This is meant to be a pure rename with no chance of changing the boundaries. The edge cases stay the same: a non-positive limit sends everything, and a list at exactly the limit is not cut. A test should pin down that with 120 queued events a limit of 50 sends 50 and a limit of 0 sends all 120.